The app keeps no record of the user's gold coin balance between screens, so the call layer cannot tell whether the user can afford a paid call. The balance should be stored whenever it changes, for example after a gift is paid, and checkable against a call's minimum cost.

Today i0 can only compare balances that a caller passes in. Its a(balance, price, count) checks toLong(balance) >= toLong(price) * count. Nothing in i0 keeps the balance itself, so the call layer has nothing to compare. I'll add a getter and a setter for the balance, backed by PrefsStore under the key "goldcoin". The getter defaults to "0", so before anything is stored the balance reads as zero. I'll also add a sufficiency check that calls a with a count of 1, which keeps all the comparison logic in one place.

How toLong treats empty or non-numeric strings still needs a look. A test should pin down the boundaries. With no stored value, a request for "0" passes and "1" fails. After storing "100", "100" passes and "101" fails. Whatever code learns the new balance, such as gift payment responses, probably needs to call the setter.